The agenda screen's helper that gives the end of the month's schedule range is called getMonthDays. The name suggests it returns a number of days, but it returns the last calendar date of the month as a yyyy-MM-dd string. Readers of the month-loading code can easily misread what is passed as the end of the range. The helper should be renamed so its name says what it returns, with no change in behaviour. This is part of a broader naming cleanup that also touches the report screen.

In the agenda fragment, getMonthDays(year, month) returns initDate(year, month, Utils.getDaysInMonth(month, year)). That is the date string of the month's last day, and its Javadoc says exactly that. Three places use it as the second argument to schedule, with initDate(year, month, 1) as the first. The first is the initial load, which uses calendar.get(Calendar.MONTH) + 1. The other two are month-change paths that use calendarDay.getYear() and getMonth(). So the code works. The problem is only the name, which reads like it returns a day count. A reader could think schedule takes a start date and a length.

I'm renaming it to getMonthLastDate, which matches both the return type and the existing comment, and updating all three call sites. I'm not changing the body. I'm also not returning the day count and moving the date building into the callers. That would repeat initDate logic three times, and the start and end arguments to schedule would no longer match. The method is private, so nothing outside this class should break, but I'll still search the project for the old name. The report fragment gets similar renames in the same pass: title_asc and title_des become title_high and title_low, because the ascending/descending names were the reverse of the sort order actually used. The local variable t1 in the item click handler becomes item.

Behaviour shouldn't change, so the existing month-range requests are the check. A test should confirm that getMonthLastDate returns the 28th or 29th for February depending on leap years, and the 30th or 31th as appropriate for other months. The month argument is 1-based, as all three callers pass it.